The payment screen works, but parts of it are hard to read and carry needless clutter. Callback parameters have meaningless names like `b` and `arg0`. The helper that toggles the purchase button takes a bare `b` and logs it as "b:". The exit-confirmation dialog code declares its dialog variable apart from where it is assigned, casts the inflated layout to a `LinearLayout` it never needs, and casts every `findViewById` result by hand. Please tidy this up so the code says what it means. Behaviour must stay exactly as it is: same dialog, same texts, same button enabling.

In PayActivity, the protocol checkbox listener receives `(CompoundButton compoundButton, boolean b)`. It tracks the "同意勾选" event and passes `b` on to `setPurchaseEnabled`. That helper's Javadoc documents `@param b`. It logs "b:" plus the value, sets `purchaseView` clickable, and picks `selector_button_orange` or `shape_button_gray` as the background. The exit dialog built inside `UIUtil.runOnUiThread` does several odd things. It declares `Dialog dlgExit;` on its own line. It inflates `dialog_pay_exit` and casts the result to `LinearLayout` under the name `layout2`. Its cancel listener takes `arg0`. Every view lookup is cast explicitly, for example `(TextView)` and `(Button)`. None of this is a bug, only noise and vague names.

My plan is to rename with intent and leave behaviour alone. The checkbox flag becomes `isChecked`, which matches the framework's own naming. The helper parameter becomes `enabled`, and I update the Javadoc `@param` to match. The log text changes from "b:" to "enabled:". That is the only output-visible difference, and it affects only a debug log, so it is acceptable. In the dialog, I keep the inflated view as a plain `View` named `dialogLayout`, because `setContentView` takes a `View` and nothing uses LinearLayout-specific API. Once that cast is gone, the `LinearLayout` import is unused and goes too. I declare `dlgExit` where it is created and name the cancel callback's parameter `dialog`.

For the lookups, I could keep the casts, but dropping them relies on the generic `<T extends View> T findViewById` signature. That signature exists in newer SDKs, so the project's compileSdk probably needs to be 26 or higher; I should check the build config before I rely on it. The identifier-based lookup of "dialog_exit_title" through `getIdentifier` stays as it is, because changing how it resolves is outside this cleanup. Dropping the `LinearLayout` cast also removes a ClassCastException risk if the layout's root ever changes type.

Nothing outside this file should need to change, since `setPurchaseEnabled` is private and the listeners are anonymous. There is no meaningful unit test for renames. The check that matters is manual or instrumented: ticking and unticking the protocol box should still toggle the button's clickability and background. The exit dialog should still appear with the `pay_exit_confirm` title and the "yes"/"no" button texts, and both buttons should stay wired. A successful compile confirms the cast-free `findViewById` calls resolve against the SDK in use.